The goods choice screen misbehaves in several ways. A product with more spec values than there are buttons crashes the screen. A product whose only spec is color never resolves to a spec id. The quantity "+" button caps at the first spec's stock, not the chosen spec's. A size and color pair with no matching spec silently keeps the previous id. The worker threads that load the image and add to cart never end. A cart reply without an error field crashes. Users should be able to pick any spec, see the right stock limit, and add to cart reliably.

Today the screen fills its size and color buttons by walking the spec values and writing into choose_size_text and choose_color_text at a counter that only moves for non-blank values. Nothing stops that counter at the array length, so a product with more distinct values than buttons throws an index error while the screen is still being built. I want to keep the rule that visible buttons stay contiguous from slot 0. So the smallest fix is to also require the counter to be below the array length. Extra values just get no button, which is better than crashing.

Spec resolution has three branches. When both spec names are set, it waits until both size and color are chosen and then looks for the index where both match. If nothing matches, goods_id keeps whatever it held from an earlier choice. That means a pair that does not exist can be added to the cart under a different spec's id. I clear goods_id just before that search, so a failed match leaves it empty. The other branch only covers the case where spec_name1 is set and spec_name2 is blank. A product described only by color falls through and never gets an id. I change that condition to "exactly one name is set". Inside the loop, I compare goods_size against spec_list1 or goods_color against spec_list2, depending on which name is present. I prefer that to a fourth copied branch, because the price and id handling in the loop body stays shared. Clearing goods_id probably affects what happens when add-to-cart runs with an empty id, and that path still needs a look.

The "+" handler compares the current count against stock_list.get(0) no matter what is selected, and the comment says so openly. I want the bound to be the stock of the chosen spec. I find that by looking up goods_id in spec_id and reading stock_list at the same index, which assumes the two lists run in parallel, as the price lookup already does. The code then falls back to index 0 in two cases: before any choice, when the lookup returns a negative index, and when that stock entry is blank, so parseInt never sees an empty string there. I put this in a small private helper so the click handler stays readable.

The two background threads end in Looper.loop(). They probably call Looper.prepare() earlier so that Toast and the handler work off the main thread. But nothing ever quits that looper, so each thread blocks forever and one leaks per image load or cart request. Calling quit on the current looper right before loop() makes loop() return at once and lets the thread finish. The message is already posted to mUIHandler, which belongs to another looper, so nothing queued on this thread is lost. This does assume prepare was called on that thread, which I should confirm.

In the cart reply handler, map.get("error").equals("0") throws if the response map lacks the key. Flipping it to "0".equals(...) treats a missing field as failure instead of crashing.

Tests should cover these cases:
- A product with more size values than buttons opens without error.
- A color-only product resolves goods_id and price when a color is tapped.
- A size and color pair with no match leaves goods_id empty.
- "+" stops at the selected spec's stock, and falls back to entry 0 before a choice.
- Both worker threads terminate after posting their message.
- A reply map with no error key reaches the failure path.